When a user sends feedback from the feedback screen, analytics records an event for every complaint option on the screen, not just the ones the user ticked. The complaint statistics therefore count options nobody picked. Only the complaints the user actually selected should be reported, one event each. The feedback screens also need to build and open the same way as the app's other activities.

Right now `sendFeedbackWithEvent` loops over `complaintData` and calls `FirebaseEvents.sendEventsFeedback` for each entry. `complaintData` is probably the full list of options shown to the user. The selection state lives in `arraySendFlag`, which maps each complaint to whether it is ticked. The fix is to send events only for the keys whose value is true. I still need to check that those keys are the same type `sendEventsFeedback` expects, that is, the same values held in `complaintData`. If nothing is ticked, no event goes out. The form's validation probably stops that case earlier anyway, which is also worth checking. I'll update the inline comment so it no longer says one event per entry of `complaintData`.

Separately, `FeedbackActivity` extends the generated `Hilt_FeedbackActivity`. Its bare `@AndroidEntryPoint` doesn't name a base class. I'll give it `AppCompatActivity::class`, as `FeedBackMenuActivity` and the new activities do, so the generated parent is explicit and stays consistent. A Robolectric test should tick a subset of complaints, press send, and confirm that exactly those events are logged.